The classes that turn our search and bill-to parameter objects into Oracle STRUCTs wrap every text field in a CHAR tagged with the bare number 871. A reader cannot tell from that number which encoding is meant. The comments just repeat the number, and the same magic value is copied across several object types. I want each of these conversions to name the intended UTF8 character set explicitly, uniformly in every class. That way the encoding sent to the database is obvious on review and cannot quietly drift between classes. Null handling and field order must stay exactly as they are.

This method builds the attribute array for the APPS.XXCSS_CT_INST_SRCH_OBJ_TYPE descriptor. The comment says the element order matches the indexes read in loadFromStruct. Fifteen text fields come first, from withinContext through businessEntity. Each one becomes either null or a new oracle.sql.CHAR created with oracle.sql.CharacterSet.make(871). The last element is procId, passed through untouched, null included. The array then goes to new oracle.sql.STRUCT(desc, conn, attr).

The problem is readability and consistency, not a crash. The literal 871 carries the whole meaning of "which encoding the database sees", yet nothing in the code says what it is. The sibling classes have the same problem. One variant of this object type also sends onHoldFlag. The two bill-to parameter classes do the same thing and even have comments that say only "character set 871". Anyone checking whether multi-byte customer names and addresses are handled correctly has to look the number up.

I could introduce a private static final constant in each class, or a shared helper that builds the CHAR. But a constant of our own would still be a number we chose, and a helper would change the shape of code that several classes copy almost line for line. The driver already exposes a named constant for its UTF8 character set on oracle.sql.CharacterSet. Using that directly at each call site states the intent where the value is built and keeps every line self-contained. It also matches the existing style in every class. Building a new CharacterSet per field is slightly wasteful, but that is how the code works today, and I am not changing it here.

As I understand it, the driver's UTF8 id is the same 871, so the encoding on the wire should not change. I want to confirm that before relying on it, because a different value would change how non-ASCII text reaches the database. The null checks stay as they are, so a null field is still sent as SQL NULL. procId is still passed raw in the last position, and the order of the fifteen text fields is kept, so loadFromStruct's indexes still line up. Empty strings still become CHAR values, as before.

The same substitution is needed in the other variant of this class, including its onHoldFlag attribute, and in both bill-to parameter classes. In each of those, the comment that names 871 should be updated to say UTF8 so the text matches the code. Other object types that build CHARs this way probably exist too, and I should search the project for any remaining make(871) calls rather than assume these four are the only ones.

A test should build the struct for this type with a sample object and check several things. Every non-null text attribute should come out as a CHAR whose character set id equals the driver's UTF8 id. Null fields should stay null, and procId should sit unchanged after the fifteen text attributes. A round trip with accented or other non-ASCII values in installSiteName or address1 should read back the same strings through loadFromStruct. A matching check on the bill-to class would confirm that the eleven attributes there follow the same rule.